The offer screen is wired to the wrong collaborators and does not hold together. Its schedule-warning store is declared with an unrelated repository type. It tracks dialogs through a type whose name is unclear, and it checks the network through a helper with an unclear name. The Java observers that drive it call fields and methods the fragment does not expose. The fragment also has no injector entry, so the store is probably never set. The screen should build and open without crashing. It should warn about a shop's schedule no more often than the store allows, check connectivity before reloading, and keep only one dialog tracked.

Right now OfferFragment declares `warnScheduleDataStore` as a RubricOffersRepository. It asks that object `isNeedShow(shop.id)` and tells it `markShown(shop.id)`. It keeps its dialog in a private `messageDialog` typed as `c_2`, a name whose meaning is unclear. It builds its toolbar with `buildSettings`. Before setting `OfferState.Reload`, it checks connectivity through `URLWhitelist.y2`. None of this fits the surrounding code. The component that injects fragments has no entry for OfferFragment. That means the lateinit store is probably never assigned, and the first schedule check would fail. The Java observers also expect fragment members that do not match what the fragment has. OfferDialogObserver calls `dismissDialog()` and writes `progressDialog`. OfferDetailsObserver writes to `descriptionView`.

I want to type the store as WarnScheduleDataStore and use its own vocabulary. The check becomes `canWarn(shop.shopId)` and the marker becomes `updateShopPreOrderScheduleLastWarn(shop.shopId)`. I keep the existing order of steps. The fragment marks the shop on the default dispatcher before the dialog is shown, so closing the dialog at once still counts as a warning. Alongside this, the injector gets an OfferFragment factory that sets both `viewModelFactories` and this store. That entry lives in the component file, not in the fragment.

The observers are Java and read the fragment's state directly. Rather than adding accessors, I make `messageDialog` and `htmlAdapter` `@JvmField` and make `dismissMessageDialog()` public. The observers then become the natural callers. The dialog field becomes a MaterialDialog, so progress dialogs and error dialogs share the same tracked slot. Because every new dialog goes through `dismissMessageDialog()` first, only one dialog is ever held. The cost is that these members widen from private to public. I accept that, since a private Kotlin field cannot serve the Java observers.

Several helpers move to the `app.extensions` package: `toolbarContent`, `openUrl`, `showToast`, `showMessageDialog`, `getCurrentDayStatus`, `getMainActivityFlag`, `appContext`, `secondsToMillis`, and `isNetworkAvailable`. The schedule dialog's arguments change to `cancelable = false`, `cancelOnTouchOutside = false` and a `negativeButtonText` of "close". That keeps the warning dismissible only through its button. The error dialog in the observer passes true for both.

The state values also change. `onStart` sets `StateEvent.Retry.INSTANCE`, so every start still asks for bonuses again. The overlap tap, when the network is available, now sets `OfferState.OfferStateDefault.INSTANCE` instead of `Reload`. I still need to confirm that the view model reacts to the default state by reloading. The business-data gate becomes `info.deliveryConfig` instead of `isScheduleCheckRequired()`. I should check that this flag really means a schedule check is needed, and does not mean something broader about delivery. Nested observers still pile up per click, which the existing comment already notes, and I am not changing that here.

Tests should cover the following points:
- Opening the screen injects the store and does not crash on the lateinit.
- A second schedule check for the same shop inside the store's window shows no dialog.
- The shop is marked even when the dialog is dismissed immediately.
- With the network off, tapping the overlap shows a toast and leaves `bonusesFlow` unchanged.
- With the network on, the tap sets the default state.
- A progress dialog followed by a failure leaves exactly one dialog tracked in `messageDialog`.